The viewer activities set window and intent flags using bare numbers like 1024 and 1. Readers can't tell that these mean fullscreen or granting read access to a shared URI, which makes the code hard to review. Replace them with the named Android constants, keeping behaviour identical.

In VaultViewrActivity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. The share branch builds an ACTION_SEND intent and calls addFlags(1) before attaching EXTRA_STREAM. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are correct. The problem is only that they are opaque, and that another viewer activity carries comments explaining what the numbers mean. I'll switch to the named constants so no comment is needed. This means importing android.view.WindowManager. Intent is already imported.

I'll make the same substitution across the sibling activities: ImgeViewrActivity, ImgeViewrActivity1, VideoViewrMyAlbumsActivity and FaceViewrActivity. ImgeViewrActivity currently mixes 1024 with the named constant in a single call, so that call needs fixing too. FaceViewrActivity uses setFlags rather than addFlags on its share intent, and I'll keep that as it is, only naming the constant. Because the constants equal the old literals, runtime behaviour shouldn't change. A test only needs to confirm that the window is still fullscreen and that the share intent still carries the read-grant flag.